The audio list screen's playback handling (play/pause toggles, stop, reset when a track finishes, tapping a row) is tangled into the activity and its list adapter. We want those handlers to live as separate, reusable listener classes, the way the section-select screen is being reworked, without changing what the user sees. For that, the handlers need a way to reach the screen's playback state.

Right now the adapter is an inner class of AudioListActivity and reads the outer fields directly: mediaPlayer, cursor, selectedPosition, lastPosition, playingPosition, loading and playingView. The fields are probably not visible outside the class, so a standalone listener created in getView has no path to them. I'll add static get/set methods that take the activity as their first argument. This matches the accessors SelectSectionActivity is getting, so both screens work the same way. I'm not making the fields public. Each accessor only exposes what a listener actually reads or writes: the player, the cursor, the selected and last positions and the playing view can be read, and the positions, the loading flag and the playing view can be set. The adapter also gets a public final activity field pointing at AudioListActivity.this, so a listener built in getView can reach the screen.

The reset code sets playingPosition back to -1, and listeners that set it directly must keep that meaning. The shared cursor needs the most care. Any listener that moves it has to read its column straight after its own moveToPosition, as the adapter's comment warns. Tests should check that toggling play on one row and then another updates selectedPosition, lastPosition and playingView the same way as before, and that completion resets playingPosition to -1.